The moments feed adapter no longer builds because the post card component's API has been renamed and simplified: the comment prompt parameter and the feed-specific click and long-click handlers changed. Update the adapter so post cards in the moments list still show comment prompts and respond to taps and long presses.

The adapter currently binds each post card with an `emptyCommentPrompts` lambda that calls `getPromptsFrom(this)`. In its item click listener it forwards taps to `postCard.onFeedClick(view, position, it, adapter.userFlag)` and long presses to `postCard.onFeedLongClick(view, position, it)`. The post card component probably now exposes `commentPrompts`, `onClick` and `onLongClick` in place of those names, and the click handler no longer takes a user flag. So these call sites are the ones to fix. The other branch of the click listener and the `showMore` handling stay untouched.

I keep the call shapes and only rename them, dropping the `userFlag` argument from the click call. Any flag-dependent behavior presumably lives inside the card now, but that needs a check. A test should confirm that tapping and long-pressing a post in the moments list reaches the card's handlers with the right position and post, that the long-press return value is passed back, and that comment prompts still render.